The adapters keep their shared Utils helper in a field named just `u`, and that includes PartsAdapter. A one-letter name says nothing at the point where it's used, like `u.getTranlation` or `u.saveInSharedPreferences`. It also makes the adapter code harder to read and search. I want the field to have a descriptive name, used the same way across the adapters, with no change in behaviour.

PartsAdapter holds a final Utils instance called `u`. It uses it five times. In onBindViewHolder it calls `getTranlation` to compute the translated name and `checkForNull` on that name for the title. The click listener calls `saveInSharedPreferences` with a fresh translation under `filterKey`, and `getFilterAlias` supplies the "parentCode" extra. The name `u` is the whole problem. Every call reads as cryptic, and a search for `u.` turns up noise. NotificationsAdapter, NewsAdapter, OffersAdapter, CustomersAdapter and PdfNewsAdapter all use the same `u` name, so I'm renaming the field to `utils` in all of them and not only here. That keeps the adapters consistent.

This is a pure rename. I'm leaving the field's initialiser and its final modifier as they are, and every call gets the same arguments. I'm also leaving the duplicated `getTranlation` call in the click listener alone, even though `name` already holds that value, and the misspelt `getTranlation` method name too. Both are separate changes, and the second would reach into Utils. In OffersAdapter and CustomersAdapter the field is package-private rather than private, so other code in the package could read `u` directly. Those references probably don't exist, but they need a check before the rename, or compilation will show them. No new test is needed. A successful build plus the existing adapter behaviour is enough: the same title text, saved preference, and result extras.